On the deposit screen, picking a new start date reloads the list unfiltered, even when the search-type spinner shows a specific filter. The displayed filter and the data then disagree. A date change should refetch using whatever filter the spinner currently shows.

Today the start-date picker callback sets sDate, updates depositStartDate, and calls dateCompare. When the formatted start is not after the end, dateCompare calls getData(0). The filter position is hardcoded, so the spinner's selection is ignored. The spinner keeps displaying, say, position 2 while the list holds position-0 results. When the start is after the end, a toast is shown and no request is made, and that path stays as it is.

The fix is to pass binding.depositSearchType.getSelectedItemPosition() into getData from dateCompare. I don't track the selection in a separate field. The spinner already holds the truth, and a copy could drift. Any other caller of dateCompare, such as the end-date picker, probably goes through the same path and gets the fix too, but I'll check. A test should pick a non-zero spinner position, change a date to a valid range, and assert that getData receives that position. A second test should confirm that an invalid range still triggers no fetch.